Settings color tokens are referenced in inconsistent ways across the settings screens. Some call sites use lowercase values like settingsPrimaryText, while others call getter functions like getSettingsPrimaryText(). I want one consistent way to reference these shared colors, so the code reads uniformly and is easier to maintain.

Right now AppearanceOptionCard reads settingsPrimaryText, settingsTertiaryText, settingsCardBackground and settingsPressedBackground to pick its content color, background and pressed background. Elsewhere the project-invite code calls getSettingsPrimaryText() and similar getters, so the same colors are reached through two different spellings. I'm settling on PascalCase names such as SettingsPrimaryText, SettingsCardBackground, SettingsTertiaryText and SettingsPressedBackground. That matches how other shared constants like ProjectInviteQrShadows are named, and it drops the getter-call style.

The behavior in this card stays exactly the same. The enabled/disabled choice of content color, the transparent border when unselected, and the single card_shape used for clipping and the border are all untouched; only the color references change. The declarations themselves have to be renamed, and every caller has to move over in the same change, including RedeemCodeInput, BindPhoneInputField and the project profile screens. Otherwise the build breaks. If a declaration actually depends on the current theme, I still need to check how it reads that theme once it is renamed. There is nothing behavioral to test here beyond compiling and a quick visual check that the colors are unchanged.